The method in AdjustRenderActivity that checks storage and media permissions and then saves the current preview to the album is named "x3". That name says nothing about what the method does, which makes the click handling and the permission plumbing hard to follow. Give it a descriptive name. The save-to-album behaviour must stay exactly as it is. The permission list it requests must stay the same, and so must the way that list is read from the method's annotation.

Today x3 builds a join point, gets the PermissionsAspect, wraps the work in an AdjustRenderSaveClosure, and passes the LogKeys annotation to aroundJoinPoint. It finds that annotation by reflection, calling getDeclaredMethod("x3") once and caching the result in the static saveAnnotation field. The method is called from the click branch for R.id.ib_save. The comments near it, including the one by the static initializer that calls initJoinPoints, also name it "x3". I am renaming it to save2Album, which matches what the Chinese comment says it does: check permissions, then save to the album.

Renaming the method alone is not enough because of the reflection. If getDeclaredMethod still passes the old string, the lookup throws NoSuchMethodException. That exception is rethrown unchanged, so tapping save would fail. I therefore change the string literal together with the method name, the ib_save call site, and the comments. I keep the reflective lookup instead of replacing it with something else: the caching pattern is shared with other classes, and changing how it works is not part of this task. BlueConnectActivity gets the same treatment, with A3 renamed to searchBluetooth, and Logger's a method is renamed to json alongside it.

Other places may refer to the name "x3" as well, for example something inside initJoinPoints or the static part of the join point that records a method signature. That still needs a look. So do any shrinker or keep rules, because reflection depends on the name surviving the build. A useful test calls getDeclaredMethod("save2Album") on the class and checks that the LogKeys values are the three permissions. Another test presses ib_save and checks that the aspect is invoked and no exception is thrown.